The full-video adapter still overrides the base load adapter's old notification hooks. Now that those hooks are renamed, its overrides no longer match. It should follow the new hook names so that the playing flag and its listener callbacks keep working for load, click and exposure.

Today AdViewFullVideoAdapter overrides three hooks, each marked @Override. notifyLoaded sets playing to true and calls super. notifyClicked calls super and then fires onAdClicked. notifyExposed sets playing to false, calls super and then fires onVideoPlayStart. The sibling adapters and the custom full-video adapter now call reportLoadEnd, reportImpression and reportClose instead. The base class has probably renamed its hooks to match, so these overrides would stop compiling. Worse, if they only stopped overriding, the flag updates and listener calls would be skipped.

I rename the three overrides and their super calls rather than keeping the old names as wrappers. Wrappers would never be reached, because CustomFullVideoAdapter's callbacks already use the new names. I keep the same pairing the banner and draw adapters use: load maps to reportLoadEnd, click to reportImpression, and exposure to reportClose. The bodies and the order inside each stay the same. A test should drive CustomFullVideoAdapter's data-loaded, click and play-start callbacks. It should then check that playing is true after load and false after exposure, and that onAdClicked and onVideoPlayStart each reach the listener once.